The buy/sell currency screen and the debit card picker list item have confusing names that make the code harder to read and search. The stored quote field is misspelled as "quoteCurrencyResonse". The flag passed to resetValue is just called "value" even though it decides whether the amount fields are cleared. The buy/sell check compares against a hard-coded "BUY" string. The card list item's displayData calls its card type selection "accountDetail". Please clean up these names so they say what they hold or do. Behaviour must stay exactly the same, and the tests should keep working.

BuySellCurrencyActivity keeps the latest quote in a package-private field named quoteCurrencyResonse. TradeCurrencyAction.call stores the response there. The buy/sell flow later reads the quote id and the quoted settlement amount from it to build the DoBuySellRequest. The typo makes the field hard to find by search. BuySellJobTest also reads the field directly: it asserts null after an invalid "." amount and polls it for a new quote id in waitForQuote. So renaming it to quoteCurrencyResponse means updating that test in the same change, and I need to check whether anything else touches the field, including reflection or other tests.

Inside TradeCurrencyAction.call, the parameter has the same name as the field and the assignment is qualified with BuySellCurrencyActivity.this. I will rename the parameter to match the new field name, so the shadowing stays as it is now. That means the explicit qualifier must stay. Without it the line would assign the parameter to itself, and the buy/sell step would later hit a null field. Keeping the names parallel is simpler than giving the parameter some other name, and it keeps the result-code check and the quote read unchanged.

For the buy check, I will replace the "BUY" literal with the BUY constant. Before I do, I need to confirm that BUY is a non-null String equal to exactly "BUY". The comment says only that exact string marks a buy, and that SELL, null or anything else quotes as a sell. Calling equals on the constant stays null-safe for mType as long as the constant itself is not null. The resetValue parameter becomes clearAmounts, which matches its Javadoc: passing true clears both amount fields, and passing false keeps them so the user can quote again. In DebitcardPickForPurchaseListItemView.displayData, accountDetail becomes cardTypeSelection to match its type, DebitcardOrderDetails.CardTypeSelection. The unused showExtraDivider and isData parameters and the shadowed url local stay as they are; this is a rename only.

Nothing here should change behaviour, so I don't need new tests. The existing BuySellJobTest has to compile against the renamed field and still pass. It should still show the field as null after an invalid amount, and waitForQuote should still see a fresh quote id after the timer refresh. Those checks pin down that the TradeCurrencyAction assignment still reaches the activity field and not just the parameter.